The overlay setup in the dictionary service is hard to read. The window type for Android O and above is set with a bare integer, and only a trailing comment says what it means. The RecyclerView layout manager setup also keeps an unused local variable. Clean both up so the code says what it means, with no change in behaviour.

In the overlay window setup, when SDK_INT is at least Build.VERSION_CODES.O, layoutFlag is set to the literal 2038. The comment beside it says this is TYPE_APPLICATION_OVERLAY. The number tells a reader nothing, and the comment can drift away from the code. I'll use WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY by name. The constant's value is fixed at compile time and the branch only runs on O and later, so older devices still take the else branch and nothing changes for them at runtime. I should check that the WindowManager import is there, or add it, so the qualified name resolves.

Where the result list is built, a local WrapContentLinearLayoutManager called llm is assigned inside the setLayoutManager call. It is probably never read after that; I'll confirm before I drop it. With it gone, the manager can be passed straight in. Neither edit changes behaviour, so no new test is needed. A quick check that the overlay still appears on an O+ device and that results still render is enough.